The SurpresinhaQuinaFragment types its database handle as `b_2` from com.google.firebase.database. That name is unclear and matches no type readers recognize. It should use the Firebase client's `DatabaseReference` type, as the other fragments and activities are also doing, so the code reads and builds consistently.

Today the fragment imports `com.google.firebase.database.b_2` and declares its `databaseReference` field with that type. The same unclear name is being replaced by `DatabaseReference` across several other screens in the project, such as EditMilionaria, CycleFragment2 and GroupRankingFragment. If this file keeps `b_2`, it will stand out and probably stop compiling once the other call sites agree on the real type. The fix is small. I swap the import for `DatabaseReference` and retype the field, and that is all this file needs. The `DataSnapshot` import already uses the proper name, so it stays.

Some other files also rename listener or error types, such as `a_2` to `DataSnapshot` or `E3.i_2` to `ValueEventListener`. I still need to look over the rest of this fragment for leftover short-named types in its callbacks. Method calls on the reference, like `z(...)`, stay untouched here. A build check that the field accepts what `DatabaseProvider.getReference()` returns is the meaningful test.